Saving an edited document several times loses track of where it came from. The first save records the file's original storage provider and switches it to local storage. A second save then finds it already local and overwrites that record with the local provider. After a "save as" to a new location, the new one should then be kept as the original instead of the old one. Separately, a new intent that arrives before any document is open makes the activity dereference a null fileInfo. Background executors are also never shut down after their one upload task.

When an edited file is uploaded, the code sets the storage-provider secretary to the current provider id and then sets the provider id to 1, which is local. That works on the first save. On the next save, though, getProviderId() already returns 1, so the secretary becomes 1 and the real origin is gone. I want to copy the provider id into the secretary only when it is not 1, or when the secretary is still -1. I am treating -1 as "no original recorded". A file that truly starts local gets its secretary set on the first save. A file moved back to local keeps its earlier origin.

For that to work after a "save as", the store-result handler has to clear the secretary to -1 right after it sets the new provider path and id. Then the following save records the new provider as the original. A test should do two saves in a row on a cloud file and check that the secretary stays the cloud id. A second test should do a save-as followed by a save and check that the secretary equals the new provider.

The new-intent path calls fileInfo.getHashEntryKey() with no null check, yet the inner branch already allows fileInfo to be null. I will treat a null fileInfo as "different document" so the restart still happens. The single-task executors in the upload and finish paths should call shutdown() once their task is submitted, so their threads do not linger.